The window's shared services only expose some of what the window's code needs. Its code also needs the branch and tag layouts, the background task runner, the factory for log message panels, and the place log work is handed to. It should get all four through the same services interface instead of wiring each one separately.

Today FrameServices offers the view settings and a factory for the window-list action, but not the other per-window collaborators. Code that needs the tag/branch layouts, a TaskRunner, the MessageTextPanelFactory or the ProgressSink that log work goes to has to get them some other way. That probably means passing them through constructors or reaching into other holders. I'll add four @NotNull getters to the interface, one per collaborator, each with a short doc comment saying what it is for. A single interface for window-scoped services is better than adding more parameters everywhere. Callers already hold a FrameServices, so this keeps the signatures short.

The ProgressSink getter is called getNodeFactory, which is an unclear name for what it returns. I'll keep the doc comment clear about its role. Every class that implements FrameServices now has to supply all four and must never return null. Those implementations, and any test stubs of the interface, still need a look. A test should check that a window's services hand back non-null instances, and that repeated calls on one window return that window's own objects.